Our Robolectric tests read the latest toast in several different ways. Some call a helper that lives in an unrelated test class (the mall goods test). One returns the text wrapped in brackets, scraped from the toast's custom view. Others inline their own ShadowToast handling with a bracketed fallback. The result is that expectations like "[密码错误]" and "密码错误" appear side by side, and unrelated tests depend on one another. I want a single shared way to get the plain text of the latest toast, used by every test, so toast assertions read the same everywhere.

Right now WechatAuthTest checks each toast through MallGoodsTest.toast(), so a WeChat auth test depends on a mall test class only for a helper. Its expectations are plain strings, such as text(R.string.no_weixin) and "该微信已注册，请直接登录", so that helper probably returns unbracketed text. FriendsCircleActivityTest has its own static toast(). It runs TestEnv.screenText over the latest toast's view, which gives "[text]", and SendShuoshuoActivityTest imports it statically. FriendMenuTest inlines the same screenText call. LoginTest's awaitToast uses screenText when the toast has a view. Otherwise it falls back to "[" + getTextOfLatestToast() + "]". So there are three or four variants, two output formats, and cross-class imports between unrelated tests.

The cause is simply that no shared helper exists, so each test author wrote one where it was needed. I'll put one toast() on TestEnv, since every test already leans on TestEnv for waitUntil, post, loginAs and screenText. It will return the plain toast text. I considered keeping the bracketed screenText form, because that is what FriendsCircleActivityTest already does. But the brackets are just an artifact of how screenText joins text views. The plain form matches what WechatAuthTest and ShareRewardTest already compare against, such as getString results, so expectations can use resource strings directly. Promoting MallGoodsTest.toast() as it stands would leave the dependency on an unrelated test class, so it moves to TestEnv.

The helper has to cope with a few cases. There may be no toast at all, in which case it should return null, as the FriendsCircle version does. That matters because waitUntil lambdas call it repeatedly before anything appears. The app's ToastUtil shows a custom view, while some toasts may be plain text with no view, which is the case LoginTest's fallback covers. The helper must handle both and give the same unbracketed text either way. If a custom view holds more than one text view, I need to decide what to return. I'll look at ToastUtil's layout to confirm it shows a single message.

In WechatAuthTest every MallGoodsTest.toast() call becomes TestEnv.toast(), and the expected strings stay as they are. Other callers need updates too. ShareRewardTest switches the same way. FriendsCircleActivityTest drops its own toast() and ShadowToast import and statically imports the shared one. SendShuoshuoActivityTest changes its static import, and NewFriendActivityTest adds one. FriendMenuTest replaces its inline screenText call. LoginTest's awaitToast keeps waiting for a toast and calling ShadowToast.reset(), but gets its text from the shared helper. Every bracketed toast literal in these tests has to lose its brackets. I'll also check that MallGoodsTest itself moves to the shared helper and that other tests using the old helpers are switched over.

The tests themselves pin down the behaviour. If the bracket format leaked back in, assertions like "请输入内容" and "打赏成功" would fail, and so would the getString comparisons in the WeChat tests. A null result before any toast is covered by the waitUntil polls, such as the one for "该微信已绑定其他账号". The no-view path is covered by LoginTest's awaitToast calls. When I run the suite, I'll check that every test still using toasts passes with the unbracketed expectations.